OnlineElementPicker still pulls its padding helper from a loose `views` package, while the rest of the app now uses the shared padding utilities in the core util package. It should go through that common helper so the bottom-navigation padding keeps working and there is only one place to maintain.

Right now OnlineElementPicker imports PaddingUtils from `views`. When the host activity is a DrawerActivity, it calls PaddingUtils.setBottom to add the bottom navigation height to the recycler's existing bottom padding, then calls applyWindowInsets. The helper the other screens now rely on is com.dorderio.core.util.ColorUtils2. In that class the method is called setPaddingBottom, with the value first and the view second. BrandKitElements, for example, calls ColorUtils2.setPaddingBottom(...) in exactly this way.

I'll import ColorUtils2 under the alias PaddingUtils, the same aliasing ExportOverview uses. That leaves the call site readable and keeps the edit small. I'll switch the call to setPaddingBottom and keep the argument order and the computed value the same, so behaviour shouldn't change. Other files that still import from the old packages probably need the same treatment and are worth a look. A test should confirm that in a DrawerActivity the recycler's bottom padding goes up by bottom_navigation_height.